In the refund screen's applyRefund method, the local holding the selected radio button is called just `id`. That vague name makes the refund-type checks against R.id.radioButton0 and R.id.radioButton1 harder to read. It should get a clearer name, and the refund behaviour must stay exactly the same.

Today applyRefund reads the cause text from etRefundCause and stores radioGroup.getCheckedRadioButtonId() in a local named `id`. It shows the "请完善退款信息" toast when the cause is empty or that value is -1. Otherwise it compares the value with R.id.radioButton0 and R.id.radioButton1 to set refundType to "仅退款" or "退货退款". A bare `id` sits next to `R.id` references and could mean many things. Calling it `checkedId` matches the getter it comes from and makes clear it is the group's selection.

This is a pure rename inside one method. I update every use: the -1 guard and both comparisons. No other code refers to this local, so nothing else needs to change. If neither button matches, refundType stays the empty string, as it does now. A test should confirm that the empty-cause and no-selection cases still show the toast, and that each radio button still produces its refund type string.